On the user centre tab, tapping the VIP manager entry while logged out does not send the user to sign in, even though it only makes sense for a signed-in member. It should open the login screen, so guests are led to log in rather than stuck.

The logged-out checks in UserCenterJobTest show how entries on the user tab are expected to behave. Tapping ll_wallet opens nothing, and tv_help opens AboutActivity whatever the login state. I want tv_vip_manager to act as a member-only entry and route a guest to LoginActivity. How its click handler behaves today still needs a look, probably in the user fragment. I will send guests to login instead of copying the wallet's open-nothing behaviour, because an entry that goes nowhere leaves the user with no next step.

The test pins this down in the guest section, before the member is created and logged in. open(user, R.id.tv_vip_manager) must return LoginActivity's class name. That is why the test file now imports LoginActivity. The logged-in path of the VIP entry is left to other checks.